When saving a screenshot to the gallery fails partway, the output stream can stay open, and the MediaStore entry that was already created stays behind as an empty, broken image. A failed save should leave nothing in the gallery and should not leak the stream.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds the bitmap from pixels. It then opens an OutputStream on the returned uri, compresses a JPEG at quality 90 into it, and calls os.close() by hand. If compress throws, the close never runs, so the stream leaks. The catch only logs and returns, so the inserted row stays in the gallery as an empty image. I'll switch to try-with-resources so the stream closes on every path, including when compress throws.

In the catch I'll delete the inserted uri through the content resolver. insert can return null, and an exception could come from opening a null uri, so I guard the delete with a null check. The later scan still runs only after the JPEG is written and closed. A test should force the write to fail and check that no row remains for that uri and that the stream was closed.